One dispatcher bag still carries its catch-all branch for WorkManager's own rescheduling step: cancelling the app's pending system jobs, resetting the scheduled state and scheduling again. No app code asks for that, and the served WorkManager already runs it itself. It should live with the other library-only cases of this bag, so the app-side dispatcher holds only the kinds the app actually builds. The library piece's own catch-all, which today just refuses unknown kinds, should become that rescheduling step, and its header comment should say so.

Today TaskDispatcher2's default branch casts its payload to WorkManagerImpl and pulls out the database and application context. On SDK 34 and above it cancels everything through JobSchedulerCompat. It then fetches the pending jobs with SystemJobSchedulerUtils.getPendingJobs and cancels each one by id. Finally it calls resetScheduledState on the workSpecDao and runs SchedulerUtils.schedule with the configuration, the database and the schedulers. Meanwhile TaskDispatcher2LibraryCases, which already holds the library-only kinds, ends in a default that throws IllegalArgumentException. That throw is only a placeholder. The WorkManager body is library behaviour sitting in the app bag.

I'm moving that branch unchanged into the library piece's default and dropping the throw. TaskDispatcher2 then falls out of its switch and returns null. I could keep the branch in TaskDispatcher2 or open a separate piece for it. But the library piece already exists for exactly this split and already has a default slot, so this keeps one place per bag. I'll rewrite the header comment so it no longer says unknown kinds are refused.

Edge cases. An unknown kind in TaskDispatcher2 now yields null quietly. I still need to check that no app caller builds a kind outside its remaining cases, which is probably true. In the library piece, an unknown kind with a payload that isn't WorkManagerImpl now fails on the cast instead of with the clear IllegalArgumentException. The library piece needs imports for the WorkManager, JobScheduler and Build types. TaskDispatcher2 may be left with unused ones, so both files need a look. A test should pin down three things: TaskDispatcher2 returns null for an unheld kind; the library default with a WorkManagerImpl payload cancels each pending job and reschedules; and the cancelAll call happens only on SDK 34 and above.